The suspend lambdas in the storage layer, such as the one that renames a cache entry, expose their per-call factory under an unclear name, `a`. Its parameters run completion first, then scope. It should follow the standard coroutine factory shape, `create`, so it matches the framework contract and reads clearly.

Right now `RenameCacheEntry` defines a method `a(Continuation completion, Object obj)` that builds a fresh instance. It carries over the captured storage, id, directory, extension, temp file and content type, and binds the new instance to the given completion. `invoke` calls `a` with its arguments swapped, casts the result, and runs `invokeSuspend(Unit.INSTANCE)`. It returns that result rather than `Unit`. The name and the reversed argument order hide the fact that this is the lambda's continuation factory. That probably also means it does not override the base `create(Object, Continuation)` that the coroutine machinery expects.

I'm renaming the method to `create(Object obj, Continuation completion)` and reordering its parameters to match. I'll update the call in `invoke` to pass scope first, then completion. Keeping a wrapper around `a` would leave the unclear name in place, so I'm dropping it. The same rename is needed in the sibling lambdas: SaveJsonArray, SaveStateJson, ClearCacheFiles, AppendAction, ListCacheFiles and LoadJsonArray. Other callers of `a` still need a check. A test should confirm two things: that `invoke` still returns `invokeSuspend`'s value, and that each call yields a new instance bound to the passed completion.